On a phone that has mobile data but no Wi-Fi, or Wi-Fi but no mobile radio, the app crashes when it checks connectivity. Running the staff-update menu action is one example. The connectivity checks should report "not connected" for a network type the device lacks, not throw.

Right now the Wi-Fi check and the mobile check each ask myConnManager.getNetworkInfo for their network type and call isConnected() directly on whatever comes back. On a device without that radio, getNetworkInfo returns null, so the call throws a NullPointerException. The surrounding try/catch only wraps the earlier lookup, not this line. I'll keep the NetworkInfo in a local and treat null as not connected. That needs an import of NetworkInfo if the file doesn't already have one. I could wrap the call in a try/catch returning false, but the null is an expected condition and not an error. The local makes the intent explicit and avoids hiding other failures.

The same unchecked pattern appears in CTools, where the Wi-Fi availability check needs the same guard. The test should take TYPE_WIFI out of Robolectric's shadow network map, run the staff-update menu item, and assert that the "Mitarbeiter sind aktuell." message still appears instead of a crash.